On the track selection screen, only the most recent network request is cancelled when the activity is destroyed. If a track-page load and a challenge submission are both in flight, the earlier one can still call back into views after the screen is gone. Going offline also leaves the progress spinner showing forever with no empty state. Loading a later page that comes back empty wrongly hides the whole list and shows the "empty" view, even though tracks are already displayed. All outstanding requests should be cleaned up on destroy, and the loading and empty states should stay correct for these cases.

The activity keeps a single `disposable` field. Both the submit/link request and `getAllTracks` assign their subscription to it, so each new request overwrites the handle to the previous one. `onDestroy` disposes only whatever `disposable` points to at that moment. With pagination, `getAllTracks` may run several times, and a submit can overlap a load. Any earlier subscription is never disposed, and its success or error lambdas still touch `binding` after destruction.

I want to track every subscription, not just the last. Turning every call site into a collection is the cleanest route, but `disposable` is a public `var`, so something else might read it. Rather than remove it, I'll keep assigning it and also add each subscription to a private `CompositeDisposable` right after subscribing. `onDestroy` then disposes the composite too. Disposing an already-disposed item is harmless, so keeping the existing single-disposable check alongside the composite is fine. I'm using `dispose()` rather than `clear()` because the activity is finished and nothing should be added afterwards.

The offline branch in `getAllTracks` shows a toast and returns, leaving `progressBar` visible. I'll hide it there. The empty view should only appear when this is the first page (`skip == 0`). On a later page the existing list must stay untouched. The same logic fixes `onSuccessRemixes`. Today `raplist.size == 0` alone hides `recyclerTracks` and `btnSubmitTrack` and shows `lnrEmpty`, even when the paging strategy just hit the end after earlier pages loaded. Gating that on `skip == 0` keeps loaded tracks on screen. What the non-empty branch does when a later page returns zero items still needs a look, to confirm it simply appends nothing.

For tests, I'd check several things. After destroying the activity with two overlapping requests pending, neither callback should touch views. Offline with `skip == 0`, the progress bar should be gone and the empty view shown. Offline with `skip > 0`, the empty view should stay hidden. A first-page empty response should show the empty state. A later-page empty response should keep the recycler and submit button visible.